Callers of the speech kit should be able to drive a recognition through the public recognizer interface: start it, stop recording early, cancel it, and read the current audio level. Today the task's public methods carry other names (stop, onStart, onFinish, getProgress), so it cannot serve as that recognizer.

RecognizerTask exposes stop, onStart, onFinish and getProgress. Each of the first three checks the session with ensureActive on the caller's thread and then posts a StopDispatch, StartDispatch or FinishDispatch to the main thread. getProgress reads progress under the lock. The public Recognizer interface expects start, stopRecording, cancel and getAudioLevel, so the task's entry points have to take those names. I rename them and keep the bodies as they are. The dispatch classes, the session check and the locking all stay the same. Renaming is simpler than adding wrapper methods, and onStart and onFinish also read like callbacks, which could be confused with the Listener callbacks.

The task probably needs to declare that it implements Recognizer, in this class or a subclass. I need to check that. Every caller of the old names must be updated. Also, the interface documents getAudioLevel in dB of 16-bit samples, while the stored field is called progress. I should confirm that ProgressListener really writes a dB level there. A test should check three things: start, stopRecording and cancel each post the matching dispatch, they throw when the session is inactive, and getAudioLevel returns the last value written.